The distribution detail screen registers a phone call-state listener with the telephony service every time it loads a distribution, and that listener is never unregistered. After the screen is left, the telephony service still holds the listener and, through it, the fragment. This leaks the fragment and can deliver call-state callbacks to a dead view. The listener should stop receiving events once the screen's view goes away.

Right now `loadDistribution` creates a local `CallStateListener8` bound to `this` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The reference is dropped immediately, and the comment there even says it stays registered. The telephony service therefore keeps a strong path to the fragment indefinitely. Since the listener is only local, nothing can unregister it later. I'll keep it in a field so I can call `listen` with `LISTEN_NONE` on the same instance. `onDestroyView` is the right place to do that because the view-bound callbacks stop making sense there. `onDestroy` would leave the listener active while the fragment sits detached on the back stack.

Edge cases. `loadDistribution` may never have run, so the field has to be null-checked. I'll null it after unregistering so a repeated teardown is a no-op. `getActivity()` should still be non-null in `onDestroyView`. If `loadDistribution` runs twice, the field is overwritten and the first listener probably still leaks, so that needs a look. A test should check that after the view is destroyed, the telephony manager receives `LISTEN_NONE` for the same listener instance that was registered.